When a user confirms quitting a shared device, the screen hides its loading indicator through its own helper instead of the one waiting dialog the app's screens share. Older screens should get the same toasts and waiting dialog, so showing, hiding and cleanup behave alike everywhere.

Right now `QuitShareConfirmListener` calls `activity.dismissLoading()` in three places: in `onNext` after the server accepts the quit, in `onCompleted`, and in `onError`. That hides the activity's own indicator, not the shared waiting dialog. The shared dialog and its aliases live only on `BaseActivity`, so a screen that derives straight from `RootActivity` cannot reach them. I am moving the toast helpers, the single non-cancellable `ProgressDialog`, the show/dismiss aliases and the `onDestroy` cleanup up into `RootActivity`. `BaseActivity` inherits all of it, so its subclasses keep working. The listener then calls `dismissLoadingDialog`, which is the alias already paired with `showLoadingDialog`.

`dismissWaitingDialog` checks for null and `isShowing`, so being called twice on success (from `onNext` and again from `onCompleted`) does no harm. Calling it after `finish()` is also fine, and `onDestroy` clears any dialog left behind. On error the dialog is dismissed whatever was thrown, while the error message still appears only for `VideoGoNetSDKException`. I still need to check three things: the matching show call on this screen, any leftover `dismissLoading` implementation and its other callers, and whether `showToastMessage` and `showErrorMessage` still resolve. A test should pin down that the dialog is gone after success, after failure, and after a repeated dismiss.